The send screen refers to its currency through a local alias, Currency, that just renames the data model's BalanceCurrency type. Having two names for one type makes the send code harder to read and search, and the generic name is easily confused with other currency types. The send screen, its amount card, view model, state and event handler should all use the model's currency type by its real name, with no change in behaviour.

Right now a typealias in the send package maps Currency to BalanceCurrency, and the amount card builds its chips from Currency.entries, compares uiState.currency against Currency.BTC to decide whether to show the "≈ … BTC" line, and types onCurrencySelect as taking a Currency. Because it's only an alias, every use already resolves to BalanceCurrency, so dropping the alias and spelling the real type changes nothing at runtime: chip order still follows the enum's declaration order, the constant names still serve as field labels, and the BTC hint still appears only for a positive amountSats in a non-BTC currency. I prefer removing the alias outright to keeping it alongside, because a leftover alias would let the two names drift back into mixed use.

Once the alias is gone, every file that named Currency has to import BalanceCurrency and switch over: the amount card, SendUiState's currency field, SendViewModel's initial state and its when branches in getAmountSatoshis and updateAmountForCurrency, the cast in SendEventHandler's kind 4 branch, and copyDefault's parameter. I should search the project for any remaining bare Currency reference, since one would no longer compile. A test should fix that switching currencies still converts the amount the same way and that the chips still appear in enum order.